Firing the orbital cannon (button 6) is only checked for its sound and its advancement. Nothing pins down what the shot does in the world: where the ray appears, when the fireballs arrive, or where they land. A regression in that sequence would go unnoticed. I want the shot's behaviour held down by a test through the running mod. The ray should appear at the first solid surface above the player. Nothing should fall early. By a fixed later tick there should be a heavy barrage fifty blocks to one side, plus smaller groups at the other spots around the target.

The existing test presses button 6 and checks two things: that the first recorded sound on the level is `more_real_resources:orbitalcannon.shoot`, and that the `orbital_cannon_shoot_advancement` is done for the player. That only covers the trigger. The shot's real effect is a ray entity, then fireballs after a delay, and none of it is checked. I'm adding a scenario that fixes a concrete layout. A stone block goes at (10, 70, 20) and the player stands under it at (10.5, 64, 20.5), so the shot has to find the surface at y 71 instead of using the player's own height.

For counting I'm writing a small `near` helper. It queries `level` for entities of a given `EntityType` inside a box grown by 3 around a point. Counting by type inside a small box keeps the assertions tolerant of slight spawn offsets while still telling the spots apart, since they are at least 50 blocks apart. Right after the press there should be exactly one ray entity at the surface above the player. After 124 ticks there should be no fireballs yet at the spot 50 blocks toward negative z. After advancing the server to tick 330 in total, that spot should hold 55: the 50-fireball barrage plus 5 of its own. The spots at ±50 on x, +50 on z and the centre should each hold 5.

This relies on the test harness more than the existing test does. It needs `server.tick(n)` to advance real ticks. It also needs the level to accept `m_46597_` block placement, answer entity queries, and let delayed work actually spawn entities. If the harness or the shot's scheduling falls short of that, those pieces need a look and probably a change too. The 124-tick check matters because it catches fireballs that arrive too early. The per-spot counts catch wrong offsets or duplicated spawns.